In the favourites list's delete/edit mode, all row checkboxes show the same checked state after the list is redrawn, whatever the user actually picked. Each row should keep showing its own selection through rebinds. Otherwise users cannot tell which favourites they are about to delete.

Right now onBindDatas sets every row's item_check to !is_delete_finished. That flag is the same for the whole adapter, so any rebind, such as notifyDataSetChanged or recycling, paints every row with one value. The real per-row choices live only in array_selected, which the checkbox never reads. A tap may look right at first, but the next bind wipes it. The fix is to bind the checkbox from array_selected.get(position), and only while is_editable is true. Outside edit mode the checkbox is GONE, and a stale selection should not show as checked. I'm not keeping is_delete_finished in the condition. It can't tell rows apart. I still need to check that array_selected is sized for every position and reset when edit mode ends or items are deleted. If it isn't, get(position) could fail or show old choices.

The test should open the screen with two favourites and enter delete mode. It should tap the first row, force a rebind with notifyDataSetChanged, and idle. Then it asserts that row 0 is checked and row 1 is not. That pins per-row state surviving a rebind. StarChannelAdapter has a similar shared-state problem, since every row's grid gets the same itemAdapter. It gets its own fix alongside this one.